HourStatusThread spells out the length of an hour as bare literals: 3600 seconds in the SLA "changed within the last hour" check, and 3600000 milliseconds when it computes the remote time of the previous hour. These magic numbers are hard to read and easy to get wrong between seconds and milliseconds. The hour arithmetic should use the project's shared, named time-unit values, with no change in behavior.

HourStatusThread uses hour-length literals in three places. The SLA update check divides the profile hashcode by 1000 and compares it against fProcessTime minus 3600L, which is a seconds value. Two other places compute lRemoteIPMSTime from lLocalIPMSTime plus the timezone offset from Monitor.GetTZOffset times 1000, minus 3600000L, which is milliseconds. The literals are correct, but a reader has to work out the unit at each site, and mixing the two units up would silently shift the window by a factor of 1000. I will replace them with UtilityCalendar.kSECONDSINHOUR and UtilityCalendar.kMILLISINHOUR. UtilityCalendar probably already defines these, so nothing new is needed in another file. Still, I need to confirm both constants exist and are long-typed, or at least that the arithmetic cannot overflow int.

The main risk is pairing each constant with the right unit. The seconds constant goes where the hashcode has been divided down to seconds, and the millis constant goes with the Date-based millisecond math. I also need to check that the file imports UtilityCalendar or that it is in the same package. No edge cases change: the >= comparison and the calendar field extraction stay as they are. A test should pin the existing behavior by checking that data stamped exactly one hour before fProcessTime still updates the SLA element, and that the remote-time calculation for a given timezone lands in the same hour as before.